On the My Account screen, the "Next week" control does not reliably move the shown date range forward by exactly one week. The range label should advance to the following Monday through Friday. The fix should come with a regression test, because users rely on this range to read their weekly profit and loss.

MyAccountActivity shows a weekly range label of the form "start မှ end", with both ends formatted by fmtDate. The related test files in this batch mostly pin down today's date being sent in Latin digits, so the date handling probably shares one cause. That cause is likely that the week bounds are built or formatted through a locale-sensitive path, or computed from a value that is not a plain ISO date. I still need to check how the activity derives its Monday and how the "Next week" button updates it. I'd rather compute the week with java.time, taking the day's Monday and adding seven days, than do string or Calendar arithmetic.

The test launches the activity. It clicks the node with content description "Next week", then expects the label to run from DAY's Monday plus seven days to that Monday plus four days, built through fmtDate so it matches the screen's formatting. That means the button needs that content description. The test also assumes the screen opens on DAY's week, presumably through the stored selected date. I need to make sure the Monday and Friday endpoints are handled exactly, including when DAY is itself a weekend day.